A customer who has just signed up and has no profile yet needs a reliable way to complete My Account from the Home drawer. Opening it from the header button should show empty fields the first time. Saving should create the stored record with name, last name and phone. The attention mark in the drawer header should stay while the profile is incomplete and disappear once it is complete, as soon as Home is shown again. Today this first-time path is not covered, and the mark does not reliably reflect what was saved.

The current customer screens test only covers a customer who already exists. It builds the MyAccountActivity intent from IxberioSession's current customer, changes the name, saves, and reopens the screen with the stored record. That never exercises how a customer actually reaches My Account, which is the nav_button in the NavigationView header of HomeActivity. It also never starts from a user with no customer data. That is the case where the session customer is probably null, and where the screen, the save path and the header's nav_mark are most likely to go wrong.

I want the test to follow the real route. I log in as a fresh user (nora@example.com), build HomeActivity through an ActivityController, and take the intent Home actually fires from getNextStartedActivity. I do not construct that intent myself. The header view comes from getHeaderView(0). Home presumably decides the mark's visibility when it resumes, so after each save I run home.pause().resume() and check the mark on the same header view. This is better than rebuilding Home, because Home should refresh while it stays alive.

The edge case I care about is a partial save. On the first pass the phone is left empty. The save must still succeed and the activity must finish, but the mark has to stay visible, because an incomplete profile still needs attention. On the second pass the name field must come back as "Nora". That proves the first save created a record that Home picks up and passes to My Account, not just something held in memory. With the phone filled in, the mark should go to GONE. The loop over the two phone values keeps both passes identical apart from that one field.

Whatever makes this pass probably touches how Home builds the My Account intent when there is no customer yet. It may also touch how saving creates rather than updates a record, and how completeness is judged for the mark, all of which still needs a look. The final assertion reads the record back from customersRepository by session id and checks name, last name and phone together, so a save that drops any one field fails clearly.